The neighbor selection map fragment's Dagger component no longer compiles. The map adapter provider calls the delegate with an argument name the delegate doesn't have. It also probably hands the wrong value on to the adapter. The map screen needs to build again, with pin taps still emitting the selected residence id.

The `adapter` provider builds a `MapPinBitmapFactory` and wraps it in a `NeighborSelectionMapDelegate`. It passes the click callback under the name `onNeighborSelect`, but the delegate's constructor names that parameter `selectionListener`, so the call fails to resolve. The chain then calls `addTo(fragment.attachSubscriptions)` directly inside the `let`. Whatever `addTo` returns becomes the value passed to the next `let`, which calls `addDelegate(it)` on a `DelegateMapAdapter`. That is probably not the delegate type that `addDelegate` expects, so this step is broken as well.

I'll rename the argument to `selectionListener` and keep the same lambda, which pushes `it.residenceId` into `selectionSubject`. I'll wrap the subscription registration in `also`, so the delegate is still tied to the fragment's attach subscriptions and is also what gets returned. I'm not splitting this into separate statements because the expression-bodied chain reads fine once `also` is used. A test should confirm that the adapter holds this delegate and that tapping a pin emits the residence id.